The SDK's internal event carrier is called EventWrapper. That name says nothing about what the object is: an enriched, internal-only event made of mmEvent plus meta. It also reads like a generic adapter. Rename the type across the SDK so the name reflects its role, with no change in behaviour.

Today enrichEvent takes an EventWrapper and returns a new EventWrapper built from mmEventResult and metaInternal. The same type runs through the emitter records, the serializer, the protobuf mapping (toMessageRequestBuilder and toEventPacket), crash conversion, the public-event mapping and the repository continuations. The problem is the name. It sits beside InternalMMEvent, InternalMeta and InternalMetaSession, so calling it InternalEvent fits that family and signals that it is not part of the public event API.

I'm doing a plain rename rather than a typealias, so the old name doesn't linger. In this function only the parameter type, the return type and the constructor call change. The enrichment logic stays as it is. Every other reference must move together or the build breaks: the entities, the collectors, the serializer, EmptyEmitterController.updateSettings and the isLogOrInstall extension.

CommonEventEntity is public and exposes the field `event`, so its type change is visible to consumers and needs a look. The mapper is still named toEventWrapper and may deserve renaming later. Tests should pin a serialize/deserialize round trip and check that enrichEvent output is unchanged.